A US order that is listed together with its insurance claims shows the client's amount due, not what its insurers still owe on those claims. When the server has worked out the insurers' outstanding amount, the order should report that figure as its amount due. Otherwise it should fall back to the client's amount due as before.

ClientOrder_US has no override of calculateAmountDue, so it inherits the base ClientOrder behaviour, which gives the client's amount due. calculateInsuranceClaimAmountDue just returns getOpenThirdPartyAmount(null) and does not use the settings it is passed. Where orders come back with their claims, the figure shown should be what the insurers still owe. The server is the place that works that out, so the order needs a field, insuranceClaimAmountDue, that carries the server's figure. calculateAmountDue can return that field when it is set and defer to super otherwise. I am not changing calculateInsuranceClaimAmountDue, because that would alter every caller of it, not only this listing.

A null field has to mean "not worked out", so ordinary loads keep today's result. Zero is a real value, not a signal to fall back. The field probably needs a getter and setter, and the server-side query that lists orders with claims needs to fill it. That still needs a look. A test should load an order listed with its claims and check that its amount due equals the insurers' outstanding amount. It should also check that an order loaded elsewhere still shows the client's amount.